The hand-written GraphQL mutation classes in app.graphql do not line up with the Apollo 3 API we build against. They import JsonWriter from a bare json package and lack the root field the operation contract now expects. They need to compile and run against the current library, with the same ids and variables as before.

Right now CancelPrivatePhotoRequestMutation, like its sibling mutations, implements Mutation with only id, name, document, variable serialization and an adapter. It imports JsonWriter from a json package instead of com.apollographql.apollo3.api.json. The Apollo 3 Operation interface we target also has a rootField() member, which these classes do not override. So the classes probably fail to compile, or fail to satisfy the interface.

My fix keeps the classes hand-written instead of replacing them with generated code. I switch the import to com.apollographql.apollo3.api.json.JsonWriter. I add a minimal rootField() that returns a CompiledField named "data" typed as the Mutation object. That is enough for the interface and leaves the adapters as they are. The id strings and the userId-only data-class equality stay untouched.

The same edit has to go into every mutation. Where Data still implements Operation.Data, I change it to Mutation.Data. StoryMutation's j_2 parameter becomes DefaultUpload. A test should check that id() and the serialized variables stay the same, and that the adapter still parses a response.